The login load callbacks no longer fit the rest of the app. The cloud response type has been renamed project-wide, and the login screen now exposes a smaller set of posting methods: one to show the login panel, one to show the loading spinner, one to refresh the user session, and one to check account readiness. These callbacks still use the old response type and call per-outcome handlers on the activity. They need to use the renamed type and route every outcome to the matching screen action, keeping the order and meaning of the existing checks, so the login flow builds and behaves as before.

Today LoginLoaderCallbacks extends LoaderCallbacksAdapter typed on NestResponse. Its onCreateLoader returns a ServiceResponseLoader, and onLoadFinished destroys loader 102 and then runs the checks in their documented order. An auth failure calls onAuthenticationFailed. Any other non-200 status calls onLoadFailed. An access error calls onAccessRevoked. Invalid users call onLoadFailed, and a true result from pruneStaleEntries calls onAccessRevoked. Otherwise it calls onDataLoaded, refreshes weather, and calls onLoginComplete only when loadWeatherStructures returns false.

The response type is now CZResponse, as it already is in PostalLoaderCallbacks, ServiceCallbacks and the tier fragments, so the generic parameter and both overridden signatures have to follow or the class won't compile. TierSessionFragment already sends the user back through postShowLoginPanel, which tells me the activity's entry points are now the post-style methods rather than the old per-outcome ones. I want this class to call the same names.

The mapping follows the intent of each branch. Auth failure and revoked access, including the pruning case, both mean the user has to sign in again, so they go to postShowLoginPanel. A non-200 status and invalid users were both treated as a load failure, so they go to postShowLoadingSpinner. The success path calls refreshUserSession where it used to call onDataLoaded, and the final step calls checkAccountReadiness where it used to call onLoginComplete. I could keep thin wrapper methods on the activity under the old names. That would leave two vocabularies for the same actions, and other callers are already on the new one, so I'd rather call the activity's methods directly. Whether the old handlers did anything beyond showing those screens still needs a look in the activity. If one did extra work, that work must not be lost.

The control flow itself doesn't change. The check order, the early returns, the comment that entries added before the user-validity check stay in the cache, WeatherUpdater.refreshAll running before loadWeatherStructures, and the parse-failure path that only broadcasts PARSE_EXCEPTION all stay the same. The class comment's promise that every outcome ends in exactly one activity callback must still hold. Because three branches now share one target, the same method can be reached from more than one condition, but never twice in one load.

A test should drive onLoadFinished with a mocked activity and a response for each branch. It should verify that exactly one expected method is called and that loader 102 is destroyed first. For the success path, it should verify that refreshUserSession happens, and that checkAccountReadiness follows only when loadWeatherStructures returns false and is skipped when it returns true.